The personal-info fragment retains its instance across rotation but keeps the Activity it was constructed with. After a configuration change it goes on using the destroyed activity for context, dialogs and UI work. It should use whatever activity currently hosts it.

PersonalInfFragment takes an Activity in its constructor and exposes it as a @JvmField `activity`. onCreate sets retainInstance = true, so after rotation the same instance lives on under a new host. Its comment claims the constructor-supplied activity "stays set", which is exactly the problem: the field keeps pointing at the old, destroyed activity. The fragment already knows its real host through Fragment.getActivity(), but that is null until attachment, and callers may rely on the constructor value before then.

So I rename the constructor parameter to a private firstActivity. I add an internal `activity` property whose getter returns super.getActivity() and falls back to firstActivity. Existing uses of `activity` inside the class keep compiling. The @JvmField goes away because a computed property can't carry it. Any Java callers reading the field probably need a look. I also fix the onCreate comment. The sibling fragments get the same treatment. A test should rotate and check that `activity` returns the new host.